The recommend-feed title header binding doesn't behave like a normal generated data binding. Its constructor never tags the root view and never schedules an initial bind, so the title and click listener may never reach the views until something changes. Its stored variables also use names that differ from the other bindings. The header should bind fully on creation, and its title and listener should be readable through getters.

Right now the KrPersonalizeTopOneFeedRecommendTitleViewBindingImpl constructor only calls super with the binding component, the root and the two TextViews. Nothing calls setRootTag(root) or invalidateAll(). Without invalidateAll, mDirtyFlags starts at zero. The executeBindings pass probably binds nothing until setTitle or setPhotoClickListener sets a bit. Without the root tag, looking up the binding from its view probably fails. The fix is to add both calls in the constructor, so the first pass sees every dirty bit and touches both views. That is the usual shape of a binding Impl. Patching callers to set values twice or force a rebind would be the wrong fix.

The base class is renaming its fields to mTitle and mPhotoClickListener and adding getTitle and getPhotoClickListener. The setters and the local reads in executeBindings here must switch to the new names. The dirty-flag logic stays as it is: 0x1 for title, 0x2 for listener, and the 0x5 and 0x6 masks. The photo-fragment, info-row and search-footer Impls get the same constructor fix, so those need matching edits too. A test should create the binding, set nothing, execute pending bindings, and confirm both views were bound, including with null values. It should also check that the getters return what the setters stored.